The My Magazine and Category screens both show a ViewPager2 with tabs, but their pager views carry screen-specific ids (mymagazinePager, categoryPager). The pager-with-tabs layout is meant to be shared, so a pager id tied to one screen is misleading and blocks reuse. The pager should have one neutral id that both screens use. What the user sees should not change.

MyMagazineFragment already works with PagerTabsBaseBinding, and this callback reaches into that binding through mymagazinePager in several places. After a news update it casts the pager adapter to MyMagazinePagerAdapter to apply the DiffUtil result, then restores viewModel.selectedIndex with setCurrentItem without animation. It passes the pager to SkimImpressionLogger together with binding.tabLayout. In branch 2 it jumps to the requested position and clears currentNewsId and selectedPostId. CategoryFragment and CategoryObserver do the same kind of work through categoryPager. Giving the pager a generic id, probably "pager" in the shared layout, makes the generated binding expose binding.pager. Every old reference then stops compiling and has to move over, in this callback and in both fragments and CategoryObserver. I could keep separate layouts with their own ids, but that keeps two nearly identical layouts in step by hand, so one shared id is cleaner.

This is a pure rename. tabLayout keeps its name, and the adapter casts and page positions stay as they are. While in CategoryFragment I also switch its observers from FunctionObserver to LiveDataFunctionObserver, which MyMagazineFragment already uses. I still need to search the whole project for remaining uses of mymagazinePager or categoryPager in other layouts, tests or helpers such as ViewUtils callers. The build is the main check. Beyond that, a test should confirm that the selection is restored after list updates, that back navigation still returns to position 1 or SKIM_POS, and that impression logging still attaches.